The camera top control bar misbehaves in several ways. The flash button can stay visible when it should be hidden. The set of shown buttons goes wrong after the bar is refreshed more than once. The bar can crash if the switch-camera button is removed before its button states are first counted. The flash-on icon and the settings button do not turn when the device rotates. The bar should show the right buttons on every refresh, survive that order of setup, and rotate all of its icons together.

In the icon-counting code, the branch that hides mCameraFlashBtn only runs when !mIsShowFlashBtn. If the show condition fails for another reason while mIsShowFlashBtn is still true, nothing hides the button, so a stale flash icon stays visible. It probably depends on flash support. I'll make the hide a plain else, so that whenever the button is not counted it is GONE. The loop that fills mShowBtnIndexArr from mBtnStateArr never clears the list first. Each refresh therefore appends indices on top of the old ones, so I'll clear it before the loop. recountIconCount sizes mBtnStateArr from mBottomLayout.getChildCount() on its first call. The existing comment already warns that updateBtnStatusArr writes index 4. If the switch button is removed before that first call, the array gets too few slots and that write goes out of bounds. Relying on call order is fragile, so I'll size it to 5, one slot per button that initView adds. The ordering comment about flash, patch, setting, beauty and switch still has to hold.

SetRotate rotates mCameraFlashBtn and flash_off but skips flash_on and mSettingBtn. I'll add null-guarded rotations for both, matching the existing pattern. Tests should check four things. The flash button is hidden when its show condition fails but mIsShowFlashBtn is true. Refreshing twice gives no duplicate indices. Removing the switch button before the first recount doesn't throw. After SetRotate, every icon carries the new degree.